The banner ad listener extends an opaque class, x2.c_2, and overrides callbacks with unclear names (e, c) that read an unclear field (b). It should use the Google Mobile Ads SDK's public listener API, so the load and failure logging stays readable and works against the real SDK.

Today BannerAdListener extends x2.c_2 and overrides e() for the loaded case and c(x2.k_2) for the failure case. Both log only when host.debug is set, and the failure path prints the field b of the error object. None of these names say what they mean. The whole ad layer is moving off these names together: NativeAdListener, AppOpenManager and InterstitialAds all switch to com.google.android.gms.ads types. So this class has to follow, or it will stop compiling against the real SDK. I'll extend AdListener, override onAdLoaded and onAdFailedToLoad(LoadAdError), and log loadAdError.getMessage() in place of b.

The behaviour stays the same. The debug gating, the TAG and the log text prefixes are unchanged. I won't add new callbacks such as click or impression handling, since NativeAdListener mirrors exactly these two overrides. A check should confirm that the @Override annotations now bind to real SDK methods, so a signature mismatch fails to compile. It should also confirm that the failure log contains the error message. RandomFragment's use of the listener probably needs a look to make sure it passes this class where the SDK's AdView expects an AdListener.